The frame that StyleCacheViewModel.saveStyleCache uses to carry state across suspensions still extends Kotlin's internal ContinuationImpl. Most sibling continuation frames are moving off it to the project's own continuation base. This one should match them so every frame shares one coroutine base type.

Today PhotosStyleCacheContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, hands it to super, and stores the StyleCacheViewModel owner. The frame holds stateBits, result, styleId, label and the style cache between resumptions. The sibling frames are being rebased onto mn.o03x, or in a few cases a ContinuationBase. That includes RepositoryContinuation2 on the same view model, and LoadContinuation, CoinContinuation and StateContinuation. If this frame stays on the Kotlin class, its parent type and completion parameter no longer line up with theirs.

I'll switch the superclass and the completion parameter to mn.o03x, written fully qualified like most siblings, and drop the Kotlin import. The fields and the owner assignment stay as they are. The name o03x is unclear, but it is what most of the neighbouring frames in this package use, so I follow them rather than the ContinuationBase name. Whoever builds this frame in saveStyleCache now has to pass an mn.o03x, so that call site needs a look. A test should check that saveStyleCache suspends and resumes with styleId, the style cache and label intact.